The confirmation dialog draws its own soft-key bar by hand, repeating the background colour, position and label layout that screens already use for their command bar. The two can drift apart in look and placement. The dialog's OK and cancel labels should be drawn exactly like any screen's commands, from one shared drawing routine.

Screen.paint draws the command bar today. It resets the translation to the origin, clips to the full screen and fills a 20-pixel strip at the bottom with 0xFFE0A0. It then paints the left command at x=2, the center command centred by its label width, and the right command right-aligned 2 pixels from the edge, all at h - 10. GameCanvas repeats this for the dialog: it fills the strip and calls TextRenderer.drawText with "OK" on the left and "Hủy" on the right. It never clips, and it passes its own colour rather than going through MenuItem.paint. I will move the body of paint into a static method that takes three MenuItems, where null means an empty slot, and have paint call it with the screen's own commands.

Making it static is the right choice because the dialog has no Screen instance of its own. Going through the current screen's commands would show the wrong labels. GameCanvas then needs two constant MenuItems, OK and CANCEL, with null actions, since its keyPressed probably handles those keys itself. It passes CANCEL only when dialogAction is non-null, which matches the old behaviour. The TextRenderer import in GameCanvas goes away, and MenuItem is imported. A test should check that the dialog bar shows OK alone when there is no action and OK plus Hủy when there is one, and that both sit where a screen's left and right commands sit.